On the More tab, a user who never changed their name still shows the placeholder name the server gives new accounts ("Neuer Nutzer"). That reads like a bug and does not tell the user whose account it is. Show their e-mail address in its place.

The settings test seeds anna, opens the More tab, and only checks that the gear shows and leads to settings, where restoring purchases ends with "nothing to restore". Nothing checks what the header shows as the user's name. If the server's default name is still on the account, it would probably be shown as it is. The fix belongs in whatever fills the name on that tab: treat the server's default name like a missing name and fall back to the e-mail. The comparison has to match the exact default string. A user who really chose a name must keep it, and an empty or null name should probably also fall back. That code still needs a look.

For the test, I set anna's name on the dev server's stored user to "Neuer Nutzer" before seeding and launching. After switching to the More tab, I assert that the visible texts contain "anna@example.org" and do not contain "Neuer Nutzer". Then the existing gear and restore checks run as before.